The login method in UserLoginActivity builds a sorted parameter map and concatenates its values into a key string, but nothing reads that string. The login request is signed separately. This dead code confuses readers about how the request is signed and should be cleared out without changing login behaviour.

Right now, before calling dataSiteService.getSites, the login method fills a TreeMap with the login URL, userName and password. It then loops over the entries and appends each value to keyUrl. Nothing reads parms or keyUrl afterwards. The call passes SystemConfig.URL.loginApi, username, endpass and getMd5(username, endpass) directly, so the map is leftover work. A reader could take it for the signing step when it is not.

I'll delete the map and the loop and leave the getSites call, the enqueue and setProgressDialog exactly as they are. I won't try to route the signature through the map instead. That would change what is sent, and getMd5 already does the job. Once the block is gone, the Map and TreeMap imports may no longer be used anywhere in the file, so I need to check them. The check afterwards is that a login still sends the same four arguments and the same signature as before.